FlowActivity uses single-letter local names in two places. The polygon-area loop holds each polygon's converted area in `a`. The block that builds the map intent holds the current plot's location record in `l` and the scouting path in `p`. These names are hard to read, and `l` is easy to mistake for `1`. That slows anyone reviewing the plot/path lookup or the area summing. The wanted outcome is descriptive names for these locals, with no change in behaviour: same extras, same layers, same area totals.

In the polygon loop, each ring's area is computed with PolylineUtils.computeArea, converted to the app's area unit, and stored in a Double named `a`. If `a` is non-null it is added to polygonArea, or it seeds polygonArea when that is still null. A null result adds nothing. In the intent-building block, `l` holds the LocationRecord found by code when plotId is set, and its id goes into "plot_id". `p` holds the ScoutingPath. When byPathId is true, it is found by id. Otherwise it is found by type and location code, and only when `l` is non-null. If `p` exists, the path layers are added and its id goes into "path_id".

The need is purely readability, so I am only renaming. `a` becomes `area`, `l` becomes `location`, and `p` becomes `path`. I am leaving the rest alone even where the code suggests a cleanup. The else-branch still fetches GisDataService again through ServiceManager instead of reusing the local `gisDataService`. The `location` dereference is still unguarded if findLocationByCode returns null. Changing either would go beyond a rename and alter or risk behaviour, so they deserve a separate look. I need to check that `area`, `location` and `path` don't shadow or collide with fields or other locals in these methods. The method bodies around these lines still need a look for that.

Every use must be renamed consistently: the null checks, the `+=`, the putExtra calls, and the getCode() argument. No other files are affected, since these are locals. Existing behaviour tests should still pass unchanged. The ones worth having cover three cases: summing with some null areas, the byPathId true/false branches, and the no-plot case with byPathId false, where no path layers are added.